The equals overrides in our message classes, SplitSpace among them, name their parameter obj and the cast local after the class, such as splitSpace. The naming should be uniform across all messages: parameter other, cast local o. This makes the generated-style code easier to scan and diff.

Right now SplitSpace.equals takes obj, returns true on identity, returns false if obj is not a SplitSpace, and casts to a local named splitSpace. It then compares unknownFields() and the color, height and bottomPadding fields through Internal.equals. The other message classes follow the same pattern, and each local name is derived from its class name. That makes the bodies differ from one class to the next for no reason, so a sweep that renames the parameter to other and the local to o brings them all into line. I am keeping the logic exactly as it is: the identity check, the instanceof guard, the field order, and unknown fields taking part in equality. The existing comment about unknown fields stays too.

This is a pure rename inside the method, so behaviour cannot change. I still need to look at the remaining message classes so that none keeps the old naming. Existing equality and hashCode tests should keep passing unchanged. A simple check is that two SplitSpace instances that differ only in unknown fields still compare unequal.